The app has several overlapping helpers for choosing a thread, and they disagree about where work runs. I want one shared executor used everywhere, so callers always know whether code lands on the UI thread. This includes MainActivity's tab-restore when role binding blocks a tab switch.

In MainActivity, if a user picks a tab whose button type is in tabIds and RoleBindAlertActivity.checkRoleBind fails, the code works out checkedId, which is currentTabId, or selectTabId when that is 0. It then hands a Runnable to UiThreadExecutor.execute, and that Runnable calls setChecked(true) on the RadioButton found in tabGroup. UiThreadExecutor is one of several helpers, along with MainHandler and the wegame BackgroundExecutor, that I am folding into com.tencent.common.threadutil.BackgroundExecutor. There, post and getHandler both run on the UI thread, and execute runs on a pool.

I am moving this call to BackgroundExecutor.runOnMainThread instead of execute, because execute now runs off the UI thread and touching a RadioButton there would be wrong. The work is probably deferred because we are still inside the tab-change handling, and re-checking a button synchronously could re-enter that handling. I need to confirm that runOnMainThread still posts rather than running inline when called from the main thread. A test should check that the previous tab is checked again only after the main looper idles. Any other UiThreadExecutor callers still need a look.